The purchase-list action still uses the old billing client type, result wrapper and presenter callback. The rest of the billing layer and the other navigation actions have moved on, so this action no longer fits. When no billing client exists, it should still report a failure with code -1 on the purchases channel. Otherwise it should query purchases, matching its sibling actions.

Today `PurchaseListAction` extends `f.d.b.j` and implements `f.d.a.a_2`, and those base names are unclear. Its work happens in `b()`. There it casts `handler.presenter` to `TtAppFragmentPresenter` and reads `billingClient` as a `StoreBillingClient`. If that is null, it sends `ErrorResult(PurchaseListError("billingClient is not available.", -1))` through `sendPurchaseListResult`. Otherwise it calls `queryPurchases()`. It returns `f.r.a`. The presenter now types `billingClient` as `BillingRepository` and takes failures as `BillingData.Failure` through `sendPurchases`, so this class has to follow. The product-list, finish and missing-param actions are moving the same way.

I'll make the class a Kotlin `Lambda` implementing `Function0`, override `invoke()`, and return `Unit.INSTANCE`. That probably suits whatever runs these actions on the view thread, but it still needs a look. I'll wrap the error in `BillingData.Failure` and keep the message text and the -1 code. The exception class I'm using, `HttpVersionNotSupportedException`, has a name whose fit is unclear, so I'll check that its `(String, int)` constructor carries the code. The client stays read inside `invoke()`, at run time, as now, and I'll update the class comment.

A test should pin down two cases. With a null client, `sendPurchases` gets one Failure carrying that message and code -1, and nothing is queried. With a client present, `queryPurchases` is called once and nothing is sent.